The weather blocks and activities still call the old navigation and view-visibility helpers from our utility library, which now uses a single, different set of method names. The rain tip block therefore no longer builds alongside the rest of the app. It should use the library's current naming and behave exactly as before: same detail screen, same bundle, same show and hide rules.

Right now the rain tip block opens RainDetailActivity through Router.getInstance().startActivity with a bundle holding the response under "list". It hides rainView at setup with ViewGroupUtils.gone. bindRainTip shows rainView with visible when the response is non-null and hides it otherwise. showLunarTip hides lunarView when nongliTip is empty and otherwise shows it and sets the text. The library now appears to expose one open entry point on Router and show/hide on ViewGroupUtils. The old startActivity, navigateTo, visible and gone calls are among the calls that break. I am renaming call sites rather than adding local wrappers, because wrappers would keep two vocabularies alive.

I still need to check that hide gives the same collapsed visibility gone gave. If it only made the view invisible, the layout would change. The same rename is needed in WarningBlock, TodayTomorrowBlock, LifestyleBlock, CityAddActivity and MainFragment, including the ActivityRouter import there. A test should pin three things: a null response leaves rainView hidden, an empty nongliTip leaves lunarView hidden, and a click starts RainDetailActivity carrying "list".